The start command can't fill the device's media store from a folder of real audio files, so the Device tab can't be tried with actual music. I want a -Ddevice=folder option that lists that folder's audio files as device songs, so the tab and its song options can be exercised by hand.

Today DeviceMedia has one way to add a music row. It writes a tiny ID3 stub file and then fills a ContentValues row with title, artist, album id and album. That works for tests that make up songs. It does not work for pointing the device at a folder that already holds files. I split the row-inserting half into a private list(file, title, artist, albumId, album) that returns the row id. The stub-writing method keeps its behaviour by calling it. A new listFolder(folder) reuses the same helper rather than copying the ContentValues code.

listFolder picks files by extension (mp3, m4a, aac, ogg, opus, wav, flac, any case). It sorts them so the order is stable, and treats the whole folder as album 1 named after the folder. For titles it strips the extension and splits on the first " - ". The part before is the artist and the rest is the title. With no dash the artist is "<unknown>". A null listing (a missing folder) returns quietly. Start calls this when -Ddevice is set. A check would be that a folder holding "A - B.mp3" and "C.ogg" gives rows (B, A) and (C, <unknown>), and that other files are skipped.